AddCommentActivity names the nested class as `HttpRequest$HttpMethod`, both in its import and in the POST call. Java source cannot refer to a nested type that way, so the activity does not compile. Posting a comment should build and work normally.

The activity imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod` and passes `HttpRequest$HttpMethod.POST` to `mHttpUtils.a` when it posts the comment. In Java source, `$` is read as part of an ordinary identifier. So the compiler looks for a top-level class literally named `HttpRequest$HttpMethod`, which is probably not there, and fails. The fix is to import the outer `HttpRequest` and refer to `HttpRequest.HttpMethod.POST` with dot syntax.

Another option is to import `HttpRequest.HttpMethod` directly, as the new nickname and student activities do. I'm keeping the outer-class form because DiscoverPayActivity uses it, and it keeps this call readable. The request itself stays the same: POST to `Urls.ADD_COMMENT` with the same params and the same `d<String>` callback. Other files with `$`-qualified names, such as `CountAjusterView$onPriceChangedListener` in DiscoverPayActivity, already get the same treatment. The check that matters is that the module compiles and a comment submission still sends a POST.